Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the stub API server, turns the network on, and logs in as zhangwei in its own setup. Each one keeps its own activity controllers and tears them down in its own teardown. Several of them also carry an identical helper that asks the server for the signed-in count of a project and parses the JSON. The hand-work sign-in tests are one example. The repetition makes new screen tests tedious to write and easy to get subtly wrong. I want the shared lifecycle and the count lookup in one place, with each test class keeping only what is specific to its screen.

Today the hand-work test class runs under RobolectricTestRunner and holds an ApiServer and an ActivityController of SignHandWorkActivity. Its @Before starts the server, enables the network and logs in with "zhangwei"/"123456". Its @After pauses, stops and destroys the controller if it exists, then stops the server. Its open helper builds the activity from SignHandWorkActivity.getIntent with event "101", project "201" and the offline flag. Its signedCount calls APIClient.getCount with an EntranceSignCountRequest for "201", idles until the async handler fills an AtomicReference, and parses signin_num out of an EntranceSignCountResponse with Gson. The projects and statistics tests carry nearly the same code, and the settings test carries at least the same runner and imports. The projects test even juggles two controllers.

I'll add a common base class, ScreenTest, that owns the runner, the server, the login and a list of the controllers it has opened. It exposes a generic open(Class, Intent) that builds and sets up the activity, remembers the controller for teardown and returns the activity. It also exposes signedCount(projectId), which returns the raw count string. I keep the string return because the statistics test compares strings, while this class wraps the value in Integer.parseInt. I rejected a static helper in TestSupport for the lifecycle part, because @Before and @After need to live on an instance that JUnit sees.

Each test class then drops its own setup, teardown, fields and the now-unused imports. The local open and signedCount keep their names and signatures, so the test bodies stay as they are. Teardown has to destroy controllers in reverse order of opening, as the projects test did by hand with projects before events, and it must still stop the server even if no activity was opened. Running the existing suites unchanged should pin this down: same counts, same toasts, no leaked activities between tests.